In LoadSoThread, the version-check block holds the results of readManifest and readFullSoManifest in variables named result1 and result2. The names do not say what they contain, which makes the loading flow harder to follow. They should be renamed after the manifest each one holds, with no change in behaviour.

When checkVersion returns true, the code reads the manifest text through readManifest and passes it to loadSoFromManifest if it is not empty. It then does the same with readFullSoManifest and loadFullSoFiles. The two locals are called result1 and result2, so a reader has to look back at the calls to know that one is the manifest and the other is the full .so manifest. Naming them manifest and fullSoManifest puts that meaning in the name and mirrors the method that produces each one.

This is a pure rename. The empty-string checks, the order of calls, the try block and the later makeModuleJsonPath call all stay as they are. Neither name is used outside this block, so nothing else needs to change, and I only need to confirm the new names do not shadow a field. No new test is required; existing behaviour should be unchanged.